Adapters across the app obtain view bindings for list item view holders through a scattered set of helpers. These have different names and live in different packages: getBinding, bindViewHolder, binding, bind, viewBinding, bindingViewHolder. Consolidate on one helper so every adapter uses the same call and import. That makes the code easier to read and maintain.

In MineFragment's lottery adapter, convert calls holder.getBinding(ItemLotteryBinding::bind), imported from viewbinding.getBinding. Other adapters do the same job through differently named extensions from other packages: binding.bindViewHolder, viewholder.getBinding, recycler.bind, viewbinding.viewBinding, viewholder.bindingViewHolder. They all take a binder function and return the item binding for the BaseViewHolder. The duplication invites drift and confuses readers. I'm standardizing on app.binding.bindViewHolder, since that name already appears in several adapters. It also reads clearly as "bind this view holder".

Here the fix is just swapping the import and the call. ItemLotteryBinding::bind is passed the same way, and the rest of convert, including the isSpecial branch, stays as it is. The other adapters and dialogs get the same rename, and ArticleCollectionDialog keeps its explicit type-parameter lambda form. A few files also consolidate their dp imports onto util.dp. I should probably check whether the new helper caches the binding per holder, because rebinding on every convert would be wasteful. Compiling every touched adapter and scrolling a list should confirm nothing regresses.